Card management (卡包 → 管理店铺与卡片) has several gaps. A card's chosen colour appears neither on its management row nor on the 卡包 and 首页 tiles. Active and archived cards and stores share one undivided list. The archive confirm dialog still responds to cancel or dismiss while a save is running. The page should show separate sections, 使用中的卡片, 已归档, 使用中的店铺 and 已归档, each with a header and an empty hint. Tiles and rows should carry the card's colour. The dialog's buttons should hold, showing 处理中…, until the write finishes. The card-management test should cover all of this.

Right now the test renames a card, saves, moves it down and archives it. It finds everything by visible text, including the 下移 control. The page behind it, `managePage`, keeps one undivided list when no editor is open. The card tiles are plain text tiles built through `tile(...)` with no colour, and `applyBadgeModifier` hands the modifier back unchanged. So a colour picked in the editor never reaches the screen, and there is nothing for the test to check.

The page work splits `state.managedCards` and `state.managedMerchants` by `isArchived` into four sections. The tiles move to an animated content that takes `themeColor(row.colorKey)`. The archive dialogs' cancel and dismiss stop working while `state.isSaving` is true. That changes how the controls can be reached. Move up/down are probably icons now, identified only by a content description. The colour swatches are the same, with one described as "选择紫色店铺颜色". Text lookup cannot reach these, so I'll add a small recursive search by content description. It clicks the match, or failing that its nearest clickable ancestor, and then idles the form support. I need that ancestor step because the view carrying the description or text is not necessarily the one with the click listener, and the same walk serves the disabled-state checks.

For colour I compare against `d0.u_2.toArgb(CalibrationComponents.themeColor("purple"))`. The helper's name is unclear, but it converts the theme colour into the int a `ColorDrawable` reports. I won't try to pin which exact view paints the colour. `colourAround` climbs from a view until it finds a `ColorDrawable` background. That matches a Surface drawing its colour on some ancestor of the text. On the management row I step two parents up from "书店 · 储值卡" and check the first child, which is probably the colour badge. That path is fragile, so it needs a look if the row layout moves. The same check runs after 返回 on the 卡包 tile for "书店会员卡" and again on 首页. If no ancestor has a colour, the climb fails with an error at the root. In a test that is an acceptable way to fail.

The saving hold is hard to catch with a real save, because the write probably finishes before any assertion runs. Instead I set the view model's write flag directly. That is `isRefreshing` on the `WalletViewModel` from `MainActivity.ledgerViewModel`, which reaches the UI as `isSaving`. With the flag set I wait for "处理中…", assert that the clickable parents of 取消 and of the 处理中… button are disabled, then clear the flag. Only then do I click 确认归档. Clearing it first matters. Otherwise the confirm button would stay held and the archive would never run.

After archiving, the section layout needs pinning. "咖啡储值卡" must be the entry directly after the first "已归档" header, so it has moved out of the active list. The store side must show the "暂无已归档店铺" hint, so an empty archived section still renders. The existing checks stay: the "楼下咖啡 · 储值卡 · 已归档" subtitle, the closed dialog, the card gone from 首页, and 储值可用 still reading 10.00.

The tile rework also changes other texts, and the tests that read them need updating. `CardDetailRouteTest` now waits for amounts without the ¥ prefix. `StoreManagementTest` waits for store subtitles like "餐饮 · 1 张卡" and "餐饮 · 1 张卡 · 已归档". The class comment should say the card is now renamed and coloured, and that the dialog holds during the save.